The PostScript output class has several faults. If the save dialog is cancelled or fails, screen drawing still happens, but at the default 100 by 100 size instead of the size asked for. Text containing parentheses or backslashes produces a broken PostScript file. Writing over an older, longer file leaves its old tail bytes behind. Each dialog also leaves a hidden frame open. All of these should be fixed.

When the dialog gives no file, the constructor returns before makePSheader. Its own comment says width, height and top then keep their defaults of 100, 100 and 5000, so on-screen drawing ignores wd and ht. I'll keep the "write failed???" message but drop the early return, so makePSheader(wd, ht) always runs. I still need to confirm that makePSheader and writeAString work with psoutFile null, probably by skipping the write. In the text routine, theStg is placed between "(" and ") show" unchanged. Any unbalanced parenthesis or trailing backslash therefore corrupts the file. I'll escape the backslash first, then both parentheses, so the escapes I add are not escaped again.

openWritingFile creates a JFrame just to own the FileDialog and never disposes of it. I'll keep it in a local variable and dispose of it once show() returns. The file is opened "rw" and only seek(0) is called, so a shorter new picture leaves the old file's end in place. Adding setLength(0) after the seek fixes this, the same way the header and mask writers are being changed. Tests should cover three cases: a string containing "(", ")" and "\" comes out escaped; writing over a longer existing file leaves only the new bytes; and a cancelled dialog still uses the given width and height.